The debug log call in DailyCalorieBurnCalculator passes a bare number, 3, as its log level. A reader has to know Android's level values to see what it means. It should name the debug level explicitly so its intent is clear. Logging behaviour stays the same.

In DailyCalorieBurnCalculator, the code works out activityLevelMultiplier from the BMR and the daily exercise burn. It then calls DebugUtils.debugVLog with the literal 3 as the level, the tag "WeighLossDataReceiver", and a message listing bmr, dailyExerciseCalorieBurn and the multiplier. In Android's logging, 3 is the value of android.util.Log.DEBUG. Writing Log.DEBUG therefore changes nothing at runtime and only makes the intent readable. The other option is a private constant in this class, but that would duplicate something the platform already names. I'll import android.util.Log and leave the tag and message exactly as they are.

The same magic-number cleanup is under way in UserProfileTable's getWeightDiary logging and in a few request-code, result-code and colour literals elsewhere. The other files should be checked for consistency. There is no behaviour here worth testing beyond confirming it still compiles. The level value stays 3, so any level filtering in debugVLog is unaffected.